After a table receives its rows, it drops the column setup it was built with, so renderers, editors, widths and similar settings no longer apply. The row header also keeps showing the old number of rows instead of matching the rows that were just loaded. Pressing Enter in a cell starts editing or toggles the value as intended, but it also moves the selection to the next row. Loading data should keep the configured columns, the row header should always match the row count, and Enter should only do the edit or toggle. Column renames from HEADERROW must still show in the header.

Right now the table model starts out as an empty DefaultTableModel with no columns. The column setup done further down in the constructor runs against whatever the model exposes at that point. Later, processValues calls setDataVector with dataProvider.getCells() and dataProvider.getColumnNames(). That fires a structure change, and because JTable's autoCreateColumnsFromModel is on by default, the table throws away its TableColumnModel and builds fresh default columns. Every setting applied during construction is lost on the first load of values.

My plan is to create the model with the column names from dataProvider from the start and zero rows, so the column setup has real columns to work on. Then I turn off automatic column creation right after setModel, so those columns survive setDataVector. I considered re-running the column setup after each setDataVector instead. I rejected it because it duplicates construction logic and resets anything the user changed, such as resized columns. With this plan, setDataVector mainly sets the row count, so I'll rewrite the comment there. The HEADERROW comment also needs a look. It currently says renames take effect through setDataVector, and that no longer holds once columns aren't rebuilt. The header probably gets its names from the data provider instead. I need to check that a renamed column really shows its new title without new TableColumns, because a headerValue captured at creation would otherwise stay stale. One edge case is that the column set is now fixed at construction. If the provider ever reports a different number of columns later, no columns would be added. That seems acceptable because the names are read from PROPERTIES up front, but it is worth knowing.

The row header is a JList whose list model probably reports its size from the table. Nothing tells the list to recount when the table's rows change, so it keeps its old size. I'll add a TableModelListener on tableModel that calls rowHeader.updateUI(), which makes the list re-query its model and re-lay itself out. Firing a contents-changed event from the list model would also work, but the listener keeps the coupling in one place and covers every kind of table change.

For Enter, the keyPressed handler in this class rewrites Enter into F2 or Space so that it starts editing or toggles the cell. JTable looks up its own binding by the unchanged extended key code, though, so its default Enter action still fires and moves the selection down. Mapping the plain Enter keystroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map disables that binding. I'm adding the JComponent and KeyStroke imports for this, and TableModelEvent and TableModelListener for the row header listener.

A test should check several things after processValues. The column count should equal the provider's column names. A renderer or width set during construction should still be present after loading and after a reload. A HEADERROW rename should appear in the header. The row header's size should follow the row count when rows grow and when they shrink. Pressing Enter on a cell should edit or toggle it while leaving the selected row unchanged.